The control midpoint of 16 is hard-coded as a bare literal in several places: DPadViewController's reset, TiltViewController's roll calculation, and Controller's defaults, reset and steer mirroring. It should be defined once, so that a change to the protocol's centre value cannot leave the views and the controller disagreeing.

Right now DPadViewController.reset puts dControl at progress 16. A comment explains this as the midpoint of the 0..32 range computed in handleTouch. TiltViewController subtracts 16 from steer to get a signed roll. Controller starts and resets throttle, steer and trim at 16. In getLatestFrameset it mirrors any steer below 16 as 16 minus steer. All of these are the same neutral value of the frameset protocol, but each one is a separate literal. I want named midpoints on Frameset (MID_STEER, MID_THROTTLE, MID_TRIM) so every caller uses one definition. Separate names keep throttle, steer and trim independent if their centres ever differ.

For the d-pad, the reset progress must equal MID_STEER, because the view and Controller.steer have to agree on what centred means. The value stays 16, so behaviour should not change. I still need to check that handleTouch's range really centres on that value and that no other literal 16 remains. A test should confirm that after reset, dControl's progress matches the controller's default steer.